Image preloading through AndroidImageLoader gives the caller nothing back. A caller cannot tell whether an image loaded or what size it is without decoding it a second time. Preload should report the image's intrinsic size when it loads and report nothing when the load fails.

Right now AndroidImageLoader.preload returns Unit. It starts a task in DistinctCoroutineScope, keyed by path, that calls coilImageBackend.preload, then suspends until that task finishes. The backend itself resumes with Unit on both success and error, so the image's dimensions are lost after Coil has decoded it. I could look the size up afterwards in ImageSizeCache, but that depends on the cache having been filled, and it can't tell a failure apart from a miss. The cleaner approach is to carry the size through the existing chain: CoilImageBackend.preload returns ImageSize? (the drawable's intrinsic width and height, or null on error), and AndroidImageLoader simply returns whatever the distinctAsync deferred yields.

FontAssetSource needs a matching preload declaration so the override compiles. AssetPreloader's call site should still work, because it only awaits the results. Drawables with no intrinsic size probably report -1, and that passes through unchanged. A test should pin down three things: success returns the decoded width and height, error returns null, and two concurrent calls for the same path share one task and both get the same result.